The product list adapter and its sibling list adapters extend BaseQuickAdapter without type arguments. As a result, convert receives a plain Object, and type mistakes show up only as runtime cast failures. Each adapter should declare the item type it binds, so the compiler checks the data handed to it.

Right now ProductListAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) immediately casts the item to MchGoodsBean. Because the type is raw, nothing stops a caller from filling the adapter with the wrong beans, and getData and the item-click helpers probably hand back Object everywhere. I want to parameterize it as BaseQuickAdapter<MchGoodsBean, BaseViewHolder> and change the convert signature to take MchGoodsBean. The @Override has to still match once the generic is set. The other adapters need the same treatment with their own bean types: CategoryView, PointsRangeView, CategoryPacketBean, ChanelMoreBean, ClassificationBean, ClassfiyFilterBean, OrderDetailBean.OrderProductsBean and ProductView.

The existing cast inside convert becomes redundant, but it does no harm. Leaving it in keeps the change small and the rendering identical. That includes the null-title "null" quirk, which I am not touching here. Some adapters, such as ShopIconCategoryAdapter, take a raw List in their constructors. Call sites that pass raw or differently typed lists still need a look, because they are where mismatches will now show up as warnings or errors. A build of the module is the main check. Beyond that, a test should bind a MchGoodsBean through convert and confirm the views render as before.